The onboarding finish screen no longer compiles against the current shared onboarding APIs. The screen-data model, the finish view object, the password value and the clear-session use cases have been renamed elsewhere. The onboarding module needs to build and keep working the same way: it shows the welcome success content, passes the user's document and session, and clears onboarding data when leaving.

Right now OnboardFinishViewModel reads the screen texts from screenData?.texts. It builds FinishVO with document, password from dto.password.value, isOnboarding and successContent. It clears state by calling clearOnboardUserData(null) and clearOnboardSession(null). The models and use cases it depends on now expose different names. The screen data carries its map under data. FinishVO expects userDocument, isPF and screenContentVO. The password wrapper exposes sessionId. Both clear use cases share a generic execute entry point. I'm only aligning call sites, not changing behaviour. The title and subtitle are still built from the same raw values and firstName, productProposal still maps through toDomainProposal, and the flag is still true.

The same rename hits other callers. OnboardAbandonReasonViewModel and OnboardDocumentViewModel call these use cases too and need execute(null). The document one still subscribes and adds the disposable. I should search the project for any remaining clearOnboard* or texts references. A test should confirm the posted FinishVO keeps the formatted document, the session id as password, isPF true and the welcome title. It should also confirm clearSession invokes execute on both use cases.